The task-group detail binding, like several other hand-written data-binding classes, still calls the text helpers on TextBindingAdapter and the click and visibility helpers on ViewBindingAdapter. The project is moving to one set of adapters: the standard androidx text-view adapter for text, and the project's ViewAdapter for click commands and visibility. Until every binding class is moved over, the old and new adapters live side by side, and the old ones cannot be retired. Each screen should behave exactly as it does now after the move: two-way text, click commands and visibility toggles.

Today `TaskGroupDetailBinding` calls `TextBindingAdapter` for three things: `setText` on the category name, project name, title, price, id, info, place and buff-remark views; `getTextString` inside the two inverse listeners, `categoryNameandroidTextAttrChanged` and `projectNameandroidTextAttrChanged`; and `setTextWatcher`, which installs those listeners under the 128 flag. It calls `ViewBindingAdapter` for `onClickCommand` on the action, back, rule and tip views, and for `isVisible` on `mboundView11`. The other helpers it uses are `ImageBindingAdapter`, `ProgrammViewBingding`, `RewardViewBinder`, `ToolBarBindingAdapters` and `RecyclerBindingAdapter`. They are not part of this move, so I leave them alone.

The need is consolidation, not a logic bug. The settings, shop-detail and cash-out bindings are moving to the same two targets at the same time. Those files also swap `CommonBindingAdapter.isVisible` and `RefreshLayoutBindingAdapter`. This file uses neither, so only the text and view calls change here.

For text I want `androidx.databinding.adapters.TextViewBindingAdapter`, added as an explicit import. Its `getTextString(TextView)` and `setText(TextView, CharSequence)` fit the current call sites. Its `setTextWatcher` takes a before, an on and an after callback plus an `InverseBindingListener`, which lines up with the existing calls that pass three nulls and the listener. I could keep a thin `TextBindingAdapter` that forwards to the androidx class. That only keeps a second name alive for no gain, and the other bindings are being moved to the androidx class directly.

For click and visibility I switch to `ViewAdapter.onClickCommand(view, command, false)` and `ViewAdapter.isVisible(view, flag)`, with the same arguments. No import for `ViewAdapter` is being added here. I still need to confirm that it resolves from this file, through the same package or an existing import. I also need to check that its parameter types accept the command fields and the `bufftextvisibile` flag as they are declared now. If `isVisible` expects a boxed Boolean, the current unboxed value should still convert.

The edge case I care most about is the two-way text loop. A text change runs the inverse listener, which writes into `RewardGroupDetail` through the view model. That dirties the 240 group, and the next pass calls `setText` on the same view with the same value. The androidx `setText` probably skips the write when the text is unchanged, so the cursor should not jump, but I want to verify that rather than assume it. The null guards in the listeners, on `viewModel` and the entity, stay as they are. All the dirty-flag masks (192, 196, 240, 128, 193, 200) stay the same, so the timing of each bind does not change. The watchers are still installed only when the 128 bit is set.

A test should pin down four things. The project compiles with no remaining references to `TextBindingAdapter` or `ViewBindingAdapter` in this class. Typing into the category-name and project-name fields updates the entity through the inverse listeners. A rebind with an unchanged value leaves the text and selection alone. The rule, tip, back and action views fire their commands. Finally, `mboundView11` shows and hides as `bufftextvisibile` flips, and its text follows `buffRemarks`.